The shared dimension and color constants in de.galtator.core.ui use lowerCamelCase names such as layoutSmall, layoutStandard, layoutXs, gray150 and auctionOrange. Kotlin style and Compose lint expect top-level constants of this kind in PascalCase. The names should follow that convention, and every UI call site, including the listing card title row, must keep compiling and look the same.

In the title row, ListingCardTitleRow imports layoutSmall, layoutStandard and layoutXs from de.galtator.core.ui. It pads the Row with layoutSmall on every side, adds layoutXs horizontally, and spaces its children with layoutStandard. The spacing constants are being renamed to PascalCase in core.ui, so the lowercase imports here will fail to resolve. I point the imports at LayoutSmall, LayoutStandard and LayoutXs and update each use. The explanatory comment also names the constants, so I rename them there as well, or the comment stops matching the code. I don't keep deprecated lowercase aliases because that would leave two names for the same value. The padding order, the IntrinsicSize.Min height and the arrangement all stay exactly as they are.

The same rename has to reach the seller preview, the listing card, the button row (which also uses Gray150 and AuctionOrange) and the alert card. Other call sites probably exist too, so I still need a project-wide search for any lowercase references left over, including comments. Since the values don't change, a compile check plus the existing screenshot or preview tests should be enough to confirm the layout is unchanged.